The study statistics screen is full of explicit `(double)` casts when it fills the chart series: monthly study time, answer counts, success counts and the correct-rate percentages, for both monthly and daily views. The values already come in as floating-point numbers, so the casts do nothing. They make long, repetitive blocks harder to read and trigger redundant-cast warnings. The same cleanup is happening in other screens. Please remove the needless casts here. Every chart, unit label and percentage must come out exactly as it does now, and the correct rate must stay fractional rather than being truncated.

This activity builds several chart series from year, month and day log objects. For study time it loads the twelve `monthNHours` values into `YStudy` and checks `reMax(YStudy)/60` against 900. Depending on that result it refills the list with each value divided by 60 or by 3600 and sets `tv_data` to "分钟/月份" or "小时/月份". The answer-count and score charts fill `YDaTi` and `YGetScore` from the `monthNAnswerCount` and `monthNSuccessCount` fields, or from per-day `answerCount` and `successCount` values. The correct-rate chart computes success over answer times 100, and uses 0.0 when the answer count is zero. Every one of these expressions currently wraps its operands in `(double)`.

The casts only matter if the underlying fields are integers, and I believe they are already doubles. If the fields were `int`, a bare `YStudy.add(yearLog.month1Hours)` would not compile against a list of `Double`, because an int boxes to `Integer`. So for the `add` calls the compiler itself confirms the type. The same reasoning covers `YDaTi`, `YGetScore` and the per-day `add` calls, and dropping the casts changes nothing at runtime.

The correct-rate expressions are the real hazard. `successCount / answerCount * 100` compiles just as happily with ints, and with ints it silently becomes integer division: 3 out of 4 would come out as 0. Before I remove the casts from the `lv1` through `lv12` computations and the two per-day loops (the year-log list and `examDayLogs`), I have to open the bean classes. I need to confirm that `monthNSuccessCount`, `monthNAnswerCount`, `successCount` and `answerCount` are declared as double on every type used here. That includes the element type behind `examDayLogs`. If any of them is an integer, its cast stays. The divisions by 60 and 3600 for study time do not carry the same risk, because the `add` calls already force a double type there.

I prefer removing the casts to adding explicit conversions or helper methods, because the cleanup is purely cosmetic and should not change the code's shape. The same sweep is happening in sibling classes such as `CartogramActivity` and `OnlineStaticalActivity`, so using one consistent approach keeps things uniform. The zero-answer guards (`== 0 ? 0.0 : ...`) stay exactly as they are, so nothing divides by zero. The 900 threshold, the unit labels and the x-axis labels built from `cycle.split("-")` or `dayMarker` are untouched.

One edge case: comparing a double to `0` with `==` is fine here, because counts arriving as whole numbers compare exactly. Fractional study seconds divided by 60 or 3600 also still yield fractional values, which is what the chart expects. Nothing else in this file has to change alongside the casts. The series lists, `reMax`, and the chart binding all keep receiving `Double` values.

A test should pin the correct rate with a concrete case, such as 3 successes out of 4 answers giving 75.0. That catches any field that turns out to be integer-typed. The zero-answer case should still give 0.0. For study time, a test should check that values below and above the `reMax/60 < 900` boundary produce the minute or hour label and correctly scaled values. The count and score series should come out element-for-element equal to the month fields in order.